The seats payment provider no longer lines up with the types its collaborators now expose. The purchase object's repriced coupon segments are now set through a setter, the confirmation expects non-null title and error strings, and event tracking needs no explicit nullable type argument. The provider should build and behave as before, so seat purchases and their analytics keep working.

Today the provider assigns `purchases.repricedCouponSegments` directly when the discount is a `SeatsCoupon`. It builds the confirmation with a `String?` title and passes `errorMessage` as it is. It also calls `EventUtils.trackEvent<String?>` with an explicit nullable type argument. The types around it have moved. The purchases class now appears to expose segments through a setter method rather than a property. The confirmation constructor probably now takes non-null strings. `trackEvent` can infer its type from `Event.Log` and the analytics map, the same way the notification center pager calls it without a type argument.

So I switch the assignment to `setRepricedCouponSegments(it.repricedSegments)`. The title is already non-null on both branches ("An Error Occurred" or `id.productIdString`), so declaring it `String` costs nothing, assuming `productIdString` is itself non-null. `errorMessage` can really be null on success, so I pass `errorMessage.orEmpty()` rather than asserting. The one change in behavior is that a null error message becomes an empty string. A test should check that a successful purchase gives a confirmation with the product id title and an empty error message, and that a coupon's repriced segments reach the request.